The RAM screen fragment is out of step with the shared fragment base class and the helpers it relies on. It overrides lifecycle hooks under names that no longer line up with what the base class and the other screens use. It toggles the progress ring's spinning state through an unclear single-letter call. It asks the activity for the running-process list and for the booster/cleaner launch. The screen should again plug into the common base-class lifecycle, drive its progress ring through a readable indeterminate-mode call, and get process data and the cleaner launch from the application object, so it builds and behaves like its sibling fragments.

Today RamFragment overrides setupViews, setupListeners, initPresenter and a protected onViewCreated(Bundle). Other fragments sharing the same base (StoryFragment, SelfieScoreFragment, LoginFragment) are all moving to releaseViews, unregisterListeners, createPresenter and initContent(Bundle). So this fragment has to follow suit, or its @Override annotations will probably stop compiling against BaseFragment. The presenter creation and the start-up work must keep landing in the hooks the base class actually calls. The two empty overrides stay empty; only their names move. In initContent I keep the super call first, as the old onViewCreated did, and everything after presenter.setProcesses, from showTitleText on, stays as it is.

The progress ring calls ramProgRam.a(true) and a(false) around the scan. What a() means is unclear from its name. The readable call on this view is setIndeterminateMode, so I switch all three sites: the start of the scan, the success path and the catch path. The surrounding setProgress(50)/setProgress(100) and visibility handling stay untouched. The process list used to come from activity.getRunningProcesses() and the booster button from activity.openBoosterCleaner(context). Both now go through App.getInstance(), as getActiveList() and openCleanerApp(context). I go to App rather than keeping the activity indirection because this screen already leans on app-level helpers such as App.logEvent. I should still check that getActiveList returns the same element type RamPresenter.setProcesses expects, and whether the old activity methods have other callers before anyone drops them.

Edge cases are unchanged in shape: the start and success UI updates still run only when isAdded() holds, and the exception path still resets indeterminate mode and shows the RAM info. A test should pin down three things. First, createPresenter runs before initContent reads the presenter. Second, the ring leaves indeterminate mode and reaches 100 on both the normal and the exception path. Third, tapping the booster button logs the event and opens the cleaner app.